Analytics user properties do not include the user's notification consent: marketing push, marketing email, marketing SMS and night push. We want these values recorded whenever push settings change or a profile loads, so analytics can segment users by what they have agreed to receive.

AmplitudeLogger keeps a single userProperties JSONObject, and setUserProperties replaces it and logs it at debug level. Nothing today writes consent flags into it. Callers hold a NotificationSettings object exposing isMarketing, isMarketingEmail, isMarketingSms and isNight. I'll add a method that takes that object and writes the four flags under marketing_push, marketing_email, marketing_sms and night_push. The method merges into the existing userProperties, creating a fresh JSONObject when it is null, and passes the result through setUserProperties. Merging instead of building a new object keeps whatever properties were set earlier. Overwriting the same four keys on each call keeps the values current.

The call sites still need wiring where push settings are changed and where the profile is loaded. NotificationSettings also has to be importable here. A test should check that existing keys survive a call, that the four keys carry the boolean values from the settings, and that a null userProperties gets initialised.